Every Robolectric activity test repeats the same boilerplate: it holds a Backend field, starts it in a @Before method and stops it in an @After method. We want each test class to declare the test backend once, and have its start and stop handled for it. This keeps the tests short and makes it harder to forget the teardown.

Right now ChangeLoginPwdActivityTest, RegisterActivityTest, SetActivityTest, FeedbackActivityTest and the other UI tests each keep a private Backend. setUp assigns it from TestBackend.start() and tearDown calls backend.stop(). That is nine identical blocks. Each one needs the After, Before and Backend imports, and any of them could drop the stop call and leak a running backend into the next test. I'll make TestBackend itself a JUnit rule, probably by extending ExternalResource, that starts in before() and stops in after(). Each class then declares a public final @Rule field built with new TestBackend(). I prefer a rule to a shared abstract base class because these classes already have their own shape, and a rule composes without forcing inheritance.

The test bodies use the field as backend, so I keep that name. TestBackend then has to expose whatever the tests call on the old Backend, probably state access through State, or forward those calls. The static start() may still have callers elsewhere, which I need to check. To pin this down, each existing test should still pass. A fresh backend per test method should also be confirmed, so state doesn't carry from one test to the next.